The command helpers in this class are hard to read. The private method that frames a command is named as if it sends data over the socket, but it only returns a byte array, and the callers do the writing. Every setter calls its argument `sce`, even brightness or zoom values, and the header-length helper calls its 8-byte header `lens`. Some byte assignments carry casts that do nothing. I'd like names that say what each thing is, with the noise removed. The bytes sent to the device must stay exactly the same, because the device firmware depends on this frame layout.

Right now `sendCommand` takes a command string and returns a frame. The frame starts with FF 5A 5A FF. Next comes the payload length as two bytes: the low byte at index 4 and the high byte at index 5. Indices 6 and 7 are zero, and the bytes of `cmd.getBytes()` follow. The method never touches the socket. Every public method (`getAllInfo`, the shutter call, `setScene`, `setPALE`, `setLight`, `setContrast`, `setSharp`, `setHotOn`, `setPIPOn`, `setCompOn`, `setZoom`) starts a thread, gets the output stream, writes the returned frame and flushes it. So the name promises a side effect the method doesn't have. Anyone reading `outputStream.write(sendCommand(...))` could reasonably think the command goes out twice.

The method's name doesn't match what it does. One option is to make the name true by moving the write and flush into the method. That would remove the repeated two lines in every setter. But it would also change where the stream is fetched and how exceptions reach each thread's catch block. It would tie framing to I/O too, which makes the framing harder to check on its own. I'll rename the method to `buildCommand` instead and leave the call structure as it is. It's private, so only the call sites in this class need updating, and I'll update every one of them.

The parameter name `sce` probably comes from `setScene`, and it was copied into every other setter, including the int ones like `setLight`, `setContrast` and `setSharp`. I'll rename it to `value` everywhere. Renaming parameters doesn't affect Java callers, so whatever code uses these public methods needs no changes. In `getLength` I'll rename `lens` to `header`, which matches the doc comment about an 8-byte header, and return the `BytesUtils.byteArrayToIntR` result directly instead of storing it in a local first.

For the casts, `0x5a` and `0` fit in a byte, so assigning them to array elements compiles without `(byte)`. I'll drop those casts. `0xff` is 255 and does not fit, so the casts on indices 0 and 3 have to stay. The length bytes also keep their casts, because they come from int expressions. I'll keep the command strings exactly as they are. That includes the extra space before the newline and the shutter command's two spaces, which the comments describe as intentional. The copy loop and the `getBytes()` call also stay the same, since changing them isn't part of this cleanup.

Edge cases are mostly about making sure nothing changes. The length comes from the encoded byte array, not the string length, and that stays true. Long payloads still split across bytes 4 and 5 the same way. Int arguments are still concatenated in decimal, so `setLight(5)` still produces ":SYSTem:BRIGhtness 5 \n". I still need to search the project for `sendCommand` in case a subclass or reflection depends on it. Since the method is private, I don't expect to find anything.

A test should fix the exact bytes `buildCommand` returns for a known string: the four header bytes, the low and high length bytes, two zero bytes, then the payload. It should include one payload longer than 255 bytes so that byte 5 is non-zero. A second check can confirm that `getLength` reads back the same length from a built frame's header. The method is private, so the test probably needs package access or reflection. Another option is to capture the output of a setter through a fake socket stream and compare it with the expected frame.